The error-feedback response handler depends on app-specific wrapper types, FragmentManagerImpl and FragmentCallback from the notification package. Other screens already use the standard androidx FragmentManager and NotificationParams. This handler should do the same. Its behaviour must stay as it is: a success toast and a fragment transaction after a successful submit, and the options list built into the adapter. That keeps the navigation code consistent and lets the old wrappers be dropped.

Today the success branch stores getBaseActivity().getSupportFragmentManager() in a FragmentManagerImpl variable and then begins a transaction with TRANSIT_FRAGMENT_OPEN. The options branch wraps errorFeedbackFragment in a FragmentCallback with code 25 before passing it to MultiViewAdapter. Related files are moving to androidx.fragment.app.FragmentManager. ItemClickListener no longer casts to FragmentManager2, and MultiTypeAdapter now takes a plain FragmentManager. This handler should follow the same pattern, so the notification-package wrappers stop leaking into UI code.

My plan is to type the local as androidx FragmentManager, which is what getSupportFragmentManager returns anyway, so no cast is needed. I will construct NotificationParams with the same arguments, 25 and the fragment. I could keep the old wrapper classes as thin aliases, but that would keep two names for one concept. I still need to check that NotificationParams has a constructor taking (int, fragment) and that MultiViewAdapter's constructor accepts it as the callback type. If it doesn't, that signature changes too. The code 25 must be carried over unchanged, because the adapter probably dispatches on it. A test should pin down two things: a successful response shows the message toast and commits the transaction, and a failure response still fills the adapter with IdLabel options and routes clicks back to the fragment.